The voucher list fragment implements a refresh-complete callback interface from the endless-list library that is imported under the opaque name b_2, which says nothing about its purpose. It should refer to that interface by a readable, descriptive name, consistent with the other list fragments that use it, so the code is easier to follow and maintain.

ECMyVoucherListFragment implements AdapterView.OnItemClickListener, GetCityTaskListener, OnDataReadyListener, and an interface from com.commonsware.cwac.endless called b_2. The name doesn't say what the fragment promises to handle. The interface is being renamed to OnRefreshCompleteListener across the project, so this file has to follow: the import and the implements clause both move to the new name. Nothing else about the class changes. The callback method the fragment overrides probably keeps its signature, but I still need to check that it matches the renamed interface.

The same rename touches the other fragments that implement it: the voucher list, notification list, discovery stream, favorite store and product collection fragments. Related opaque names in the pull-to-refresh library, such as c_2 and the internal b_2, are being renamed alongside. A plain rename beats an alias or wrapper interface because nothing behaves differently. Compiling the whole project is the real check, since any missed reference to b_2 will fail to resolve.